On the pick-by-next-zone screen, the loading indicator stays up forever when completing slips by zone fails. This happens both when the server returns a non-success result and when a request error occurs. The user is stuck looking at a spinner with no way to continue. The loading view should clear in both failure cases so the screen is usable again.

In `showCompletedSlipsByZoneResponse`, success means `Success == "1"`. Any other value only shows `Message` as a short toast and leaves the loading state alone. `showErrorMessage` has an empty body, so a failed request changes nothing on screen. Some earlier point probably turns loading on before the call, and nothing turns it off on these paths. That explains the stuck spinner. Whether the success branch and its catch clear loading themselves still needs a look.

My fix calls `setLoading(false)` in the non-success branch, right after the toast, and also as the body of `showErrorMessage`. I'm not adding a toast to `showErrorMessage`, because the task is only about the stuck spinner. I also update the comment on the failure branch to mention hiding the loading view. Tests should check that both a response whose `Success` is anything other than "1" and a call to `showErrorMessage` leave the loading view hidden. For the non-"1" case, the test should also check that the server message still appears.